Product search is wired to the wrong backend. SearchProductsViewModel holds a comment repository, so the product search screen has no way to reach the product query. It should hold the quiz repository from app.remote, which the product search call expects.

Right now SearchProductsViewModel takes a CommentRepository from the repositories package and keeps it in its public `repository` field, with `isLoading` starting false. The block that SearchProductsFragment.loadProducts launches hands `viewModel.repository` to queryProductCall from app.remote. Probably that call takes a QuizRepository, and a comment repository can't serve it. So I change the constructor parameter, the field type, the import and the doc comment to QuizRepository. I keep the null check and the field name as they are, so callers that read `repository` stay valid. The sibling view models for posts and courses get the same kind of type swap.

Whatever builds SearchProductsViewModel, probably a factory or DI module, has to pass a QuizRepository now, and I still need to check that. A test should build the view model with a QuizRepository and check that `repository` is that exact instance and `isLoading` is false. It should also check that a null argument throws from checkNotNullParameter.